Signing in with WeChat on the login screen can end badly. If the user-info request fails, the loading dialog closes but the user is told nothing. If the user leaves the screen while the request is still running, its answer still arrives at a destroyed activity and may crash the app. A failure should show a message, and leaving the screen should stop the request.

In LoginActivity, the WeChat user-info call subscribes an Observer<WxUserInfo>. Its onSubscribe ignores the Disposable, and its onError only calls stopLoadDialog(). So an error leaves the user with nothing to read, and the subscription lives on after the activity is finished. A late onNext or onError then touches a dead activity; an exception thrown from that callback probably goes to RxJava's global error handler and crashes the app. I will keep the Disposable in a field, wxDisposable, and dispose it in onDestroy before super.onDestroy(). I will have onError call showMessage with the exception's message, falling back to "请求错误" when the message is empty.

A CompositeDisposable would fit if the screen had several calls. There is only this one, so one field is enough. AliPayActivity gets the same kind of cleanup over its own list of disposables, and its pattern should be checked to stay consistent. The null check covers the case where the screen is destroyed before any request has been made. A test, probably wrapped in TestSupport.noCrash, should fail the WeChat request and check that the message appears. It should also finish the activity mid-request and confirm nothing reaches the error handler.